When a wallpaper built in the layer editor includes a GIF, saving it and loading it back loses the GIF. It comes back as a plain named effect with no URI or playback settings. A saved wallpaper should bring its GIF layers back with their file and timing settings intact, just as it already does for photo layers.

Right now loadEffectsFromConfig reads the config's JSON array and checks each entry's "type". If it is "photo", the entry becomes a PhotoItem filled by readConfig. Every other entry becomes a LiveEffectItem built from "name" alone. The editor's save is being changed to write GIF layers with type "gif", along with their uri and frame settings. But the loader has no branch for that type, so the GIF reloads as a bare effect and all its fields are dropped. I'll add a branch for type "gif" that builds a GifItem and calls its readConfig, the same way the photo branch works. I'm keeping each type's fields inside the item's own readConfig rather than parsing them here. GifItem's readConfig leaves uri null when the key is missing, which makes the loader's job simpler. I also need to update the doc comment for the new type.

The editor test should save a photo and a GIF together, then reload the config. It should check that the second layer comes back as a GifItem whose uri points to the copied file in the wallpaper folder, and that this file still holds the original bytes.